When logging the result of a handle pre-fetch or fetch in AutoHandleAgentImpl throws, the waiting caller is never resumed and stays suspended forever. The caller should always receive the fetched status, even if logging fails, because a logging error must not stall handle lookups.

Both fetch paths start a coroutine in `scope` with a `LoggingExceptionHandler`. That coroutine calls `statusFetcher.fetchStatus()`, then `logFetchResult(queryResult, …, cid)`, and only then `continuation.resume(queryResult)`. If `logFetchResult` throws, the exception goes to the handler and the resume is skipped. The caller suspended on that continuation then never returns. The same ordering exists in the pre-fetch path (flag `false`) and the fetch path (flag `true`).

I'll wrap the logging call in try and move the resume into finally. That way the result is always delivered, and a logging exception still propagates to the existing handler so it gets reported. Catching and swallowing the exception would hide it. Resuming before logging would also work, but it changes the ordering callers may see relative to the log. The change leaves the case where `fetchStatus()` itself throws alone. A test should make `logFetchResult` throw and check that both paths still return the fetched result.